The track URI loader opens the shared music database by itself. It builds the database, adds the migrations and stores the singleton on its own. A comment there says another utility repeats the same setup and must be kept in step. Two copies can drift apart and open the database with different migrations. The loader should get the shared database from one common place.

Right now `apply` reads `GMDatabase.instance`. When that is null, it builds a Room database named "gmml.db" on the application context, adds `Migrations.MIGRATION_0_9` and then `MIGRATION_9_22`, and writes the result back into the static field. The comment admits that TrackRatingUtil has the same block and that the two must be kept matching by hand. That is fragile. A new migration added in one place but not the other would give different behaviour depending on which caller happens to create the database first. The check-then-assign on a plain static field also gives no guard if two callers race, though any locking depends on the accessor. I'll check that.

`GMDatabase` already offers `getInstance(Context)`, so I'll call that with `context.getApplicationContext()` and keep the rule about not holding on to the service. I would rather not copy the block again or pull it into a helper in this class. The database class is the natural owner of its own construction.

I still need to confirm that `getInstance` uses the same file name and both migrations in that order. Once the block goes, the `Room`, `RoomDatabase` and `Migrations` imports become unused. The copy in TrackRatingUtil probably wants the same treatment.

A test should check that the loader and a direct `getInstance` call return the same instance. It should also check that an existing database at an old version still opens through the loader.